The account and session classes now use new method names. LoginActivity still calls the old ones, so the login flow no longer builds against them. The login page must keep its current behaviour on the new account layer:
- auto-login from the stored user,
- honouring a user who chose to log out,
- dispatching login info only when a session user exists,
- clearing the logged-out state after a successful login.

Today checkAutoLogin reads the stored user through AccountStore.getCurrentUser. It decides whether to skip auto-login through AccountManager.isSkipAutoLogin. notifyLoginSuccess checks UserSession.getSession before it calls ListenerDispatcher.dispatchLoginInfo, and onPhaseTwo resets the flag with setSkipAutoLogin(false). The account layer now offers AccountStore.loadInitialUser, AccountManager.isUserLoggedOut/setUserLoggedOut and UserSession.getCurrentUser, and JzSDK already calls isUserLoggedOut. I point each call site at its counterpart instead of adding shims for the old names. Shims would keep two vocabularies for the same state. The skip flag and the logged-out flag are probably one piece of state, since JzSDK now uses the negated isUserLoggedOut where it used isLoggedIn. Whether loadInitialUser returns the same user as the old getter still needs a check.

The cloud-host case still applies: with no stored user, login is reported as failed and the page closes. JzSDK now reads LoginActivity.isActive, so the static flag on this class probably needs that name too; that still needs a look.

Tests should pin down four things. Auto-login is skipped when the logged-out flag is set. A cloud host with no stored user fails and closes the page. Login info is dispatched only when UserSession.getCurrentUser is non-null. onPhaseTwo clears the flag so the next launch tries auto-login again.